BaseActivity, and some sibling classes, pass bare integer literals to Android APIs in places where framework constants exist. These include the window flag for the translucent status bar (0x4000000 and -67108865), the ProgressDialog theme 3, soft input mode 2, hide flag 2, the API level 19 check, and Toast durations 1 and 0. The code only makes sense through comments that decode each number, and those comments can drift away from the code. The wanted outcome is that each of these calls says what it means by itself. Behaviour stays exactly as it is now.

Right now BaseActivity works with raw numbers throughout. setTranslucentStatus ORs 0x4000000 into the window params flags to enable the translucent status bar. To disable it, it ANDs with -67108865, and a comment explains that this is ~0x4000000. createProgressDialog, showProgressDialog and the other ProgressDialog builders all pass theme 3. hideKeyboard compares softInputMode with 2 and passes 2 to hideSoftInputFromWindow. The translucent status call in setup is guarded by SDK_INT >= 19. The toast helpers pass 1 and 0. Every one of these needs a nearby comment to be readable, and a few have no comment at all.

The fix is to replace each literal with the framework constant that has the same value. That gives FLAG_TRANSLUCENT_STATUS and its bitwise complement in setTranslucentStatus, and ProgressDialog.THEME_HOLO_LIGHT in place of 3. In hideKeyboard it gives WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.KITKAT stands in for 19, and Toast.LENGTH_LONG and LENGTH_SHORT stand in for 1 and 0. Another option is to keep the literals and improve the comments, but that still leaves two sources of truth. Private constants in the class would only duplicate what the SDK already names. Named SDK constants are compile-time ints, so the compiled behaviour is identical.

Some edge cases need care. The clear mask must stay a complement of the single translucent-status bit. -67108865 really is ~0x4000000, so writing ~FLAG_TRANSLUCENT_STATUS keeps every other flag untouched. softInputMode also packs adjust bits alongside the state bits. The current check compares the whole field with 2, and I am keeping that exact equality rather than masking, so behaviour does not change. One comment explains more than the number and has to stay: the dialog from createProgressDialog is not stored in pd, so dismissProgressDialog never closes it. I will keep the "not stored in pd" note and the "already hidden" note, and drop only the parts that decoded numbers. The note that translucent status exists only from API 19 also stays, since it explains the guard itself. The "加载中..." message text is unchanged.

The same cleanup applies beyond this file, and I am doing it together. BaseView's toast helpers use 1 and 0, and one of its comments calls BaseActivity's dialog "theme 3". I will reword that comment to say Holo light. That dialog keeps the default theme. GuidePagerAdapter adds its ImageView with -1, -1, which become ViewGroup.LayoutParams.MATCH_PARENT. LoginPage sets paint flag 8 for the underline, which becomes Paint.UNDERLINE_TEXT_FLAG and needs an android.graphics.Paint import. TimedCacheCodec compares getOpacity() with -1, which is PixelFormat.OPAQUE and needs a PixelFormat import. I should check whether BaseActivity already imports WindowManager, Build and InputMethodManager. It uses WindowManager.LayoutParams, Build.VERSION and InputMethodManager already, so those imports are probably present.

I should also check whether any other class still passes literal theme numbers or toast durations. I am not changing those here; this pass stays with the classes named above.

No logic changes, so a test should confirm the values are the same. The main things to check are that FLAG_TRANSLUCENT_STATUS equals 0x4000000 and that its complement equals -67108865. The others are THEME_HOLO_LIGHT == 3, SOFT_INPUT_STATE_HIDDEN == 2, HIDE_NOT_ALWAYS == 2, KITKAT == 19, LENGTH_LONG == 1 and LENGTH_SHORT == 0. A behavioural check is also worth doing: enable and then disable translucent status, and confirm that the other window flags are left as they were.